Each of our item view binders nests its payload class under the same name, `Data`. Wherever several binders are used together, every reference has to be qualified, and autocomplete and stack traces show a pile of identical `Data` types. Each binder's item class should get a distinct, descriptive name so it is clear which binder an item belongs to.

Today `RichTextItemViewBinder` declares a nested `data class Data` holding the content, text size, text color and related fields. The binder's generic parameter and `onBindViewHolder` both use that type. Other binders (loading, empty, image, snap-up dates, activity, course detail info, coupons, decoration) also call their payload `Data`. When a screen registers several binders on one MultiTypeAdapter, the bare name is ambiguous, and a wrong import or a short-name reference can quietly point at the wrong binder's type. I'm renaming to `RichTextData`, in line with the scheme I'm applying across the other binders. I'm keeping it nested rather than moving it to the top level, so the binder and its payload stay grouped together.

The fields, their defaults and the bind logic stay exactly as they are. This is a pure rename. Every call site that builds `RichTextItemViewBinder.Data(...)` or registers the binder by that class still needs a look and an update. Because the name `Data` will no longer exist in this binder, a missed spot would be a compile error, not a runtime mismatch. A build across all modules is the main check. A simple adapter test can confirm a `RichTextData` item still resolves to this binder.